On the registration screen, changing the department can leave a community chosen under the old department still selected and displayed, so mismatched data can be submitted. Also, when submitting the registration fails with a network error, the user gets no feedback at all. Both should be fixed.

In onActivityResult, the department branch overwrites selectDepart and selectDepartID and updates mDepartment. It never touches selectCommunityID or mCommunity. Since the community list probably depends on the department, a stale community survives a department switch. I compare the incoming DepartID against the current selectDepartID before overwriting it. If they differ, I clear selectCommunityID and blank mCommunity. TextUtils.equals handles a null on either side, for example on the first selection, so re-picking the same department keeps the community. A test should pin that down: switching departments clears the community, and re-selecting the same one does not.

The submit callback's onError only logs. I want it to show a short toast saying the submit failed and the network should be checked. The activity already seems to hold a toast field, so I reuse it. I create it if null, otherwise I call setText, then show. That keeps repeated failures from stacking toasts.